The chat screen crashes in two places. Sending a photo crashes when the upload callback fires and there is no pending photo message. Starting a call crashes when the call info is missing and the fallback path runs. Other code that reaches the open chat screen through its shared static reference also cannot count on it pointing at the live screen. The screen should stay up in these cases and still send the image or place the audio call.

In the `applyImageUrls` callback, `pendingPhotoMessage.getReadTime()` is read without a check. The lines right after it already guard `pendingPhotoMessage != null` before deleting the record, so the field is expected to be null at times. When it is, the current code throws before `sendCustomData` runs. I'll guard only the timestamp assignment. The image still gets sent, its timestamp stays at whatever `ImageUrls` defaults to, and the existing delete guard stays as it is. In the call flow, the else branch calls `calling.getIsVideoChat()` directly. I'll add a null check in that condition so a null `calling` falls through to the plain `startAudioCallWithTips` with an empty tag instead of throwing. The branch above also uses `calling.getMaxCallTime()`, and whether that path can see null still needs a look.

For the shared reference, I'll set the static `instance` to `this` in `onCreate` and clear it in `onDestroy`. I clear it only when `instance == this`. A new chat activity can be created before the old one's `onDestroy` runs, and clearing it unconditionally would wipe the newer screen's reference. The readers of `instance` probably need to handle null, and that still needs checking. Tests should cover these cases: a photo upload callback with a null pending message sends the data without crashing. The call path with null `calling` starts the audio call with an empty tag. Destroying an older activity leaves a newer activity's reference intact.